The estimate stats list item overrides base item methods under single-letter names (t, i, l, p) that no longer match the item base class. It should override the readable binding, layout and diffing methods so it compiles and renders as before.

EstimateStatsItem binds its StatsLayoutBinding in t, returns R.layout.item_estimate_stats from i, and does diffing in l and p. l compares estimateStats by equality, and p returns true for any other EstimateStatsItem. Each falls back to super for other item types. The base item class now probably declares these hooks as bind, getLayout, isSameAs and hasSameContentAs. The old overrides would then fail to compile or would no longer be called. TimeOffItem, InvoiceItem, InvoiceListItem and AnswerItem are being moved to the same names, so this is a consistent rename across the item classes.

I only rename. The bodies stay as they are, and the super fallbacks have to point to the renamed methods too, or they break. I keep the Logger.write call in bind and the equality-gated rebinding. Any remaining references to the old names, including comments that mention l, still need a look. A test should show that the layout id is unchanged, that isSameAs follows estimateStats equality, and that bind still wires the stat click listener.